The column detail screen and its adapter still reference the header binding class under its old name and package, which no longer match how generated binding classes are named and packaged. The project should compile again with the screen's RecyclerView header working as it does now.

ColumnDetailActivity lazily inflates its RecyclerView header through LayoutColumnDetailHeaderBinding, imported from com.cyvilin.bible.databinding. The project is moving generated bindings into the app.databinding package, and several other bindings in this file's imports already come from there, such as LayoutColumnTabBinding. The header class is now generated as ColumnDetailHeaderBinding, so the old import and type fail to resolve. The fix is to switch the import and the lazy headerBinding initializer to ColumnDetailHeaderBinding.inflate(layoutInflater). Nothing else about how the header is built changes.

ColumnDetailAdapter must change in step, because the activity passes this binding to setHeaderBinding. The adapter's field, its HeaderHolder type and that setter all need the new type, or the two files will not agree. I will grep for any remaining LayoutColumnDetailHeaderBinding references. A build plus opening the column detail screen and checking that the header still shows and its tabs still work covers it.